The "open team" entry point is out of step with the reworked driver/config repository and the team screens. It still reads the old driver list, config and status fields, and sends users with two or more drivers to the old team list instead of the team editing screen. It should use the current data: drivers from the repository's driver-list fetch, seat entitlement from config, and the current team editor. The flow should behave as before otherwise.

Today openTeamFlow shows a non-cancelable progress dialog and subscribes to TruckloadRepository.driverList. On a statusCode of 200 it treats a null driver list as empty. With two or more drivers it hides the dialog and navigates to DriverTeamListFragment. With fewer it leaves the dialog up for checkTeamEligibility. That function subscribes to TruckloadRepository.config, hides the dialog, and when statusCode is 200 reads data.pendingCount, showing a MessageDialog via newInstance if the value is positive. The repository and response types have probably moved to function accessors and renamed fields. TeamEditFragment already fetches through a repository function and checks response.code, so this file needs the same vocabulary: getDriverList(), getConfig(), code, data.seats, and MessageDialog.create. I still need to check that those names exist in the other classes.

For the navigation, I hand the drivers straight to TeamEditFragment. It skips its own fetch when driverList is already set, so passing the list avoids a second request. Its constructor has to accept the list. The branching, the null-as-empty rule and the dialog handling stay the same. The comment still mentions pendingCount, and I should update it to refer to seats. Tests should check four things: exactly two drivers opens TeamEditFragment with the list; one driver or a null list goes to the config call; a positive seats value shows the prompt; and the dialog is hidden on both config callbacks.